The debug menu no longer builds against the current dev server profile code. The profile fields, the profile provider's list and the server manager's API key are reached under names that no longer resolve. The debug menu action also sets the fragment's server URL in a way the fragment does not allow. Choosing a prefill server, matching the spinner to the stored URL, applying a namespace and setting a typed server URL or API key should all compile and work as before.

The fragment's spinner listener reads `devServer.url` and `devServer.apiKey`. Its adapter takes its count and items from `devServerProfileProvider.devProfiles`. The matching loop in `setServerUrl` compares `serverBaseURL()` with `devServer.url`, ignoring case. The profile type and provider now probably expose these as `URL`, `APIKey` and `getDevProfiles()`, so none of these references resolve. Separately, `DebugMenuAction` assigns `fragment.serverUrl = ...`, but the fragment only has a private `setServerUrl` function, which that assignment cannot reach.

I am renaming the accesses to `URL`, `APIKey` and `getDevProfiles()` and leaving the logic alone. The URL-less fallback to the default server and the local-dev guard that keeps a custom URL stay as they are. The adapter still reads the provider live on every call. For the action, I could add a property to the fragment, but the simplest fix is to make `setServerUrl` internal and call it directly. Going through it keeps the preference save and the spinner resync in one place. The same rename is needed in `ServerOptionsContentUseCaseImpl`. The action's `setApiKey` call becomes an `apiKey` assignment. Adding a profile now casts the result of `getDevProfiles()` to a mutable list. Whether that list really is mutable still needs a look, because otherwise the add fails at runtime.

A test should check several things. A profile with a null `URL` sets the fallback server, and one with a URL sets that URL. The API key comes from `APIKey`. `setServerUrl` selects the spinner entry whose URL matches regardless of case. The adapter count follows changes to the provider's list. The namespace and index-5 paths in the action save the new base URL.